The text style fields on ItemStyle have misleading names. A field called `color` actually holds the font identifier, and `x` and `y` hold the label's text colour and halo colour rather than coordinates. Anyone reading the label-drawing or style-parsing code is likely to misread them. Please rename them so each name says what it holds. Parsing and rendering behaviour must stay exactly the same.

Today ItemStyle has `color`, `x` and `y`. TextStyleRecord fills `x` from offset 148 and `y` from offset 152 as packed RGB values, with defaults of black and white. It fills `color` from a short at offset 220, with a default of 1. Consumers confirm what these mean. LabelPlacer.text uses `x` as the draw colour and `y` as the halo colour. MapLayer casts `color` to a byte and passes it on as the font. So the names are simply wrong. I'll rename them to `fontId`, `textColor` and `haloColor`. This is clearer than a comment on the old names, and it keeps `x` and `y` from being confused with the drawing coordinates passed alongside them in LabelPlacer.

This is a pure rename. The offsets, casts, defaults and read order stay as they are. Every reader and writer has to move at the same time, or the build breaks. That covers the TextStyleRecord constructor and parseRecord, LabelPlacer's text helper, and MapLayer's font selection. I should still search the project for any other `textStyle.x`, `.y` or `.color` uses. A test should confirm that parsing a 224-byte record yields the same values in the renamed fields, and that the defaults are fontId 1, black text and a white halo.